The carousel fragment has three problems. When the product list request returns nothing, the loading spinner stays on screen forever. Background loading work keeps running after the fragment is released. The fragment's log tag does not come out as the fragment's own class name. The spinner should always clear, work should stop on release, and the tag should identify this fragment correctly.

In the load coroutine, `UCDTemplateRepository.shopUucdProductList(...)` is followed by `?: return@launch`. On a null result the coroutine exits before reaching `hideProgress()`, so the progress indicator never goes away and the user is stuck. I want the null path to hide progress and then return, keeping the early exit so no banner, filter or carousel is built. Wrapping it as `run { hideProgress(); return@launch }` keeps this on one line and leaves the success path as it is. I also need to confirm that `hideProgress()` is fine to call from whatever dispatcher `scope` runs on. The success path already calls it before switching to Main, so it probably is.

`release()` is empty today, so coroutines launched on `scope` outlive the fragment and can touch views or state after it is gone. Cancelling the scope's children, rather than the scope itself, stops in-flight work and still lets the scope launch again if the fragment is reused. For the tag, `javaClass.simpleName` inside the companion object resolves to the companion's class, not the fragment. Using `MDCarouselV2Fragment::class.java.simpleName` fixes that. Tests should cover three things: a null product list hides progress and builds no carousel, `release()` cancels a pending load, and `TAG` equals the fragment's simple name.